The chat message item no longer lines up with the classes it depends on. The message data it reads from its base item has been renamed. The time wrap layout and the mark time wrap now expose their options as Kotlin properties rather than setter methods. Binding text into a message text view now goes through that view's companion helper rather than a call on the instance. The item should build again against these updated APIs. Layout choice, mark time placement, text binding and the third time label must behave exactly as they do today.

Today ChatMessageItem reads the sender side and the single-emotion flag from messageEntity, which it inherits. In getContentLayoutRes, messageEntity.isMe picks the right or left layout and isMine picks the "me" or "other" variant. In the bind path, isSingleEmotionMsg combined with !isMe decides two things: whether the wrap view forces the time onto its own line, and which group id (mark_time_view1 or mark_time_group1) it treats as the marked time view. onMessageBound uses the same condition to fill timeText3. These calls go through setMustNewLine, setMarkedTimeViewGroupId, setSkipCustomMeasure and an instance-style text.bindMessage, and those no longer match their owning types.

The fix is mechanical. Every read of messageEntity becomes the base item's viewModel, keeping the same isMe and isSingleEmotionMsg fields. The setter calls become assignments to mustNewLine, markedTimeViewGroupId and skipCustomMeasure. The bind call becomes MessageTextView.bindMessage(text, …), with the view passed first and the other arguments in the same order. I could keep a local alias named messageEntity, but it would add a second name for one thing. Pointing chatMessageEntity straight at viewModel keeps the rest of the bind body as it is.

I have to keep the conditions exactly as they are. The mark time logic depends on the local isMe, which is isMine, negated and ANDed with setMarkTimeView. The layout choice uses the entity's isMe for the outer branch, and the two must not be swapped in the rename. I should still check that the base class really exposes viewModel with the same fields and that no other subclass still uses the old name. A test should pin down all four layout combinations of viewModel.isMe and isMine. It should also check that mustNewLine is true and the group id is mark_time_view1 only when the item is not mine and the message is a single emotion, that timeText3 is filled in that same case, and that skipCustomMeasure is false after the holder is built.